Rendering HTML with many inline images into an AnnotatedString gets slow. For every span in the converted text, the code rescans the whole string for image placeholders to work out offsets, so cost grows with spans times text length. The rendered output must stay exactly the same, just without the repeated scanning.

Right now getAnnotatedHTMLString runs imgPlaceholderPattern.findAll over the spanned text once to build the text. It then runs it again inside collapsed(), which is called twice for every span that getSpans returns. Each call rescans the whole string with the regex. So a long message with many spans and images does a full regex pass per span boundary. That is wasted work, because the spanned text never changes after fromHtml returns.

I'll run findAll once into a list, placeholders, before the builder loop. Then I use that list both for the forEachIndexed that emits the "imgN" inline tags and inside collapsed(). Keeping the sequence without materializing it isn't enough, since a Sequence from findAll would re-execute on every traversal. The offset logic itself stays unchanged: it still subtracts value.length - 1 for each placeholder whose range.last is below the offset. A test should check that span start and end positions, and the order of the img tags, come out identical for text with several placeholders and overlapping styles.